The account screen content in app/telco/account and the payment payout form in app/payment/ui look up labels under names that the UiStrings class does not have. Those names are the details header's button, the seven alternative-format options, the bottom bar's item suffix, the erasure flow's done heading, the confirmation checkbox and its error, and the payout form's balance and projected-balance rows. Until they exist, these screens do not build. Each name should resolve to the existing copy that fits its meaning, so no new text is introduced.

UiStrings already defines many LabelRef constants, and some of them are aliases of others, such as accessibilityNeedsMobility pointing at accessibilityOptionsScreenToggleMobility. ScreenContentLambda and ContentLambda read fields that are not defined, so I will add aliases in the same style. I won't add new LabelRef entries, because the copy already exists. The button reuses buttonContinue. The suffix reuses accessibilityViewDetailsClickLabel. The done heading reuses requestTrackerStatusSubmitted. The checkbox reuses collectionsPaymentExtensionConfirmationCheckbox, and its error uses genericErrorMessage. The balances reuse oneOffPaymentFormAccountBalance and oneOffPaymentFormProjectedBalance.

The tricky part is the seven option labels. They are read by ordinal, and their order has to follow contactprefs.PreferenceOption: Audio, BlackBgWhiteText, Braille, LargePrint, Standard, WhiteBgGreyText, YellowBgBlackText. I will map them to the accessibilityCommunications labels in that order. "Standard" is the fifth, and I take accessibilityCommunicationsNone for it. That reading is probably right, but it is worth a check against the screen. The payment screen also needs stringResource and placeholder helpers in UiUtilsKt, and the callback and model types the lambdas reference have to exist as well.

A test should check two things. First, each of the first through seventh option labels resolves to the label of the PreferenceOption at that ordinal. Second, amountLabel and totalLabel resolve to the balance and projected-balance copy.